The news detail screen loads its image through single-letter Glide calls and imports LoadOptions from an imageload package instead of Glide's own types. That makes the code unreadable and ties it to a non-standard path. It should use Glide's public API, as the adapters now do.

In NewsDetailView, when the newsImage extra is present, the image load is chained as u, q, a, C0 on Glide. Its options object is a LoadOptions with b0, f and m. I can't tell from the names what those calls do. The adapters in the same batch are moving from b0/f/m on RequestOptions to placeholder, centerCrop and error, so I read this chain the same way: ic_launcher as placeholder, centre crop, ic_launcher on error. I'll rewrite it as Glide.with, load, apply(new RequestOptions()...) and into, and swap the import for com.bumptech.glide.request.RequestOptions. Keeping a local LoadOptions wrapper would leave this screen unlike every adapter.

The null check on newsImage stays, so with no URL the layout image still shows. A check should confirm that a screen opened without newsImage still shows the layout image. It should also confirm that a bad URL ends on the launcher icon. Other screens that still import from imageload probably need the same pass.